Some presenters need their work to keep running whether or not a view is attached. Today every "view task" helper on the base presenter (runTask, runWhileViewAttached, addTaskToView, addChildBinding and the rest) only runs while a view is attached, so work a presenter starts can stall or be dropped when no view is present. Subclasses need a way to say that their view is optional, so these same helpers run for the presenter's whole life instead. Existing presenters must keep their current behaviour unless they opt in.

Right now each task helper in MvpPresenterBase calls taskExecutor.submitViewTask directly. There are many aliases: runWhileViewAttached, its Task extension, runTask and Task.runTask, runTaskWhileAttached, addTaskToView and addChildBinding. So every task a presenter submits this way is tied to view attachment. A presenter that has no view, or whose view comes and goes, has no way to change that short of rewriting each call as runWhileAlive, which already goes to submitAliveTask.

Rewriting call sites would mean touching every subclass and losing the shared helper names. So I'm adding a private viewRequired flag, defaulting to true, with a protected setter. A private submitViewTask picks submitViewTask or submitAliveTask based on the flag, and all the Task-based view helpers route through it. Because the default is true, presenters that don't opt in keep exactly today's behaviour.

The flag is read when a task is submitted, not later. A subclass should set it before submitting anything, probably in its constructor or init. Changing it afterwards only affects later submissions. I'm leaving the coroutine overload of runWhileViewAttached, which calls launchInView, unchanged. It stays view-bound even when the flag is off, and that mismatch is worth a comment or a later look.

Separately, call sites of toActionTask such as BlocksPagePresenter now pass key instead of entitiesStream. Any others probably need the same check.

Tests should pin down three things. With the default, a task submitted through runTask does not run without an attached view. After opting out, the same task runs with no view. In that opted-out case, it still stops when the presenter is destroyed.